Fragments and bottom sheets hand back their view binding as a general type, so every caller has to cast it to the concrete binding class before reaching a view or view model. The casts are noisy and fail only at runtime if wrong. Callers should get the correctly typed binding directly.

In EditorDoneListener, case 1 treats obj as an UpdateVariationFragment. When actionId is 6, it casts getBinding() to UpdateVariationBinding2 (an unclear name) and clears focus on txtUpdateVariation. The default case does the same for VariationBulkStockBottomSheet, casting to BulkStockSheetBinding and clearing focus on editTextStock. Both paths break whatever the actionId is. The casts exist only because getBinding() is probably declared on a shared base with a non-specific return type. If the base fragment and bottom sheet classes are parameterized by their binding type, the compiler knows the concrete binding and the casts become redundant. A mismatch would then show up at compile time instead of as a ClassCastException.

I prefer that to adding a typed accessor on each screen, which would duplicate code. It is also better than leaving the casts in place, since they are sprinkled across many actions and observers. Behaviour must stay identical: only actionId 6 clears focus, and nothing else changes. I still need to confirm that each subclass, including the bottom sheet base, declares the right type argument. A build, plus a check that pressing done clears focus, pins this down.